Across the car-friends screens, opening a group's note list or a note's detail page is copy-pasted into every click handler. The featured group strip, the group list, the search results and the banners each build the same intent with the same extra key and the same new-task check. Keep the behavior identical, but have one place own how these screens are opened so the copies cannot drift apart.

Today the click listener in FeaturedMainGroupLayout takes the layout's context and builds an Intent for GroupNoteListActivity. It puts the group id under "key_group_id", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. GroupMainView and AllResultHeaderView repeat this block almost word for word. FeaturedMainView and FeaturedMainBannerLayout do the same for NoteDetailActivity with "key_note_id". The string keys are literals in each place, so a typo in one handler would silently break only that entry point.

I'll put this in one small final utility class in the carfriends package, with openGroup and openNote that share a private open helper. A base-class method on BaseCarFriendsView is an alternative, but it wouldn't fit the RelativeLayout and LinearLayout subclasses. Each caller then drops its Activity, Intent and target-activity imports. The non-Activity new-task check must keep working the same way. Further call sites in other files probably need the same switch, and each still needs a look. A test should check the target class, the extra key and value, and that the flag is set only for non-Activity contexts.